The main screen's fragment setup no longer compiles. The shared view-created listener type that the fragments use does not match how the activity registers its callbacks, and the separate Java listener class for the image/video generator screen calls into the activity in a way that does not work with the activity's private Kotlin methods. The build needs to go through again. The AI assistants, history, characters, image generator and video generator screens must still be configured once their views exist. The image tab gets image generators with the flag on; the video entry point gets them with it off.

Today each branch of the bottom-nav switch in `MainActivity` registers a lambda that takes the created fragment as a parameter (`assistants`, `history`, `generator`, `characters`) and hands it to a private setup method. The video path in the other method does the same with `it`. The listener these fragments accept seems to be `History.OnViewCreatedListener`, and its callback probably takes no argument, so the one-parameter lambdas do not fit. `MainActivityViewCreatedListener` implements that interface. It calls `MainActivity.setupImageGeneratorFragment(activity, generator)` and `MainActivity.setupVideoGenerator(activity, generator)`, which resolve to nothing, because those are private instance methods on the activity.

For the assistants, history and characters branches I keep inline lambdas, but with no parameter. Each one reaches the fragment through the captured local and casts it, for example `fragment as AiAssistants`, since `fragment` is a var and is not smart-cast inside the closure. For the two generator cases I reuse the existing Java class instead of writing a third lambda form. I pass it the activity, the fragment and a mode: 0 for the image tab, 1 for the video entry. The class already switches on that mode, so I change its calls to plain instance calls. `setupImageGeneratorFragment` and `setupVideoGenerator` then have to drop `private` so the Java code can reach them. The other setup methods stay private, because only Kotlin lambdas use them.

One edge case is that the captured `fragment` must still hold the instance that fires the callback. It is assigned once per branch before registration, so the cast should hold. I still need to check that nothing reassigns it later in the method. In the listener class, any mode other than 0 falls through to video setup. A test should confirm that opening the image tab calls `setImageGenerators` with `true`, the video route calls it with `false`, and both receive `VideoGenerators`. It should also check that the history and characters callbacks run their setup once the view is created.